The ender skeleton's teleport and damage code is hard to follow because its local variables have opaque names like `bl`, `bl2`, `bl3`, `d`, `e`, `f`, `potion2` and `list`. This matters most in the damage handler, where one flag is copied into another before being returned. Readers have to trace each boolean to learn what it means. The same kind of flag appears in the wither-skull placement handler. I want these locals given descriptive names and the needless copy dropped, so the logic reads at a glance. How the entity behaves in game must not change at all.

The current code works, but its names hide what it does. In `teleportRandomly`, the target coordinates are `d`, `e` and `f`. The horizontal ones come from `(r - 0.5) * 12.0` added to the current x and z. The vertical one adds `method_43048(64) - 32` to the current y. `teleportTo` takes parameters already called `x`, `y` and `z`, so naming the locals the same way makes the call line up with its signature.

In `teleportTo`, `bl` holds the result of `method_51366()` on the block state. The existing comment treats that as the movement test. `bl2` tests whether the fluid is water, and `bl3` holds whether `method_6082` moved the entity. I'll call them `blocksMovement`, `inWater` and `teleported`. The condition then reads as "blocks movement and not in water", which matches the comment above it. The method then returns `teleported`, so its value clearly means "the move happened". Sounds and the event still fire only inside the `teleported` branch.

`damageFromPotion` resolves the thrown potion's type into `potion2` and its effect list into `list`. It then stores the water-with-no-effects check in `bl` just to test it once on the next line. I'll rename the first two to `potionType` and `effects` and put the check straight into the `if`. Nothing else uses `bl`, so inlining it is safe, and the Ukrainian comment about water-only damage then sits right next to the condition it describes.

The damage override is the most confusing part. `bl2` starts as false and is set from `damageFromPotion` when the direct source is a thrown potion. In the tagged-or-potion branch it is copied into `bl3`, and `bl3` is what gets returned after the teleport loop. I could give both variables meaningful names. But the copy adds nothing, so I'll drop `bl3`, call the original `potionDamaged`, and return it directly. For that to preserve behaviour, the loop of up to 64 teleport tries must never write to `bl3`. It must only return true on success, which is what the comment says. I'll confirm this when editing, because if the loop did write to it, the compiler would flag the missing variable. In the ordinary-damage branch, `bl` becomes `damaged`. That branch still calls `super.method_5643` first and then maybe teleports, and that teleport still needs all three conditions: server side, a non-living attacker, and a roll that is not zero out of ten.

The skull placement handler has the same problem. It has a `bl` that is true when the block is either of the two skull blocks it checks. I'll rename it `isWitherHead` so the pattern-matching condition reads plainly. Fixing both files together keeps the naming consistent across the mod's entity code. No signatures, fields or overrides change, so no callers need updating.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Teleport targets should stay within ±6 blocks horizontally and between -32 and +31 blocks vertically. Teleports into water, or onto a block that fails the movement test, should be refused. A plain water bottle with no effects should deal damage, while any other thrown potion should not. A tagged source should return true whenever one of the retries teleports the entity. Otherwise it should return the potion result, which is false for a tagged source that is not a potion. On the skull side, placing a wither skull at a valid height, on a difficulty other than `field_5801`, should still trigger the pattern match.